The helpers in the shared PbUtils and DMUtils classes are named inconsistently across screens, so the same check or lookup is called by different names. The wanted outcome is one agreed set of names for these helpers, used by every caller, including this sections adapter.

In this adapter, two click paths refuse to open the ZSPM_DM picker until a ZSXM_DM value exists. Both paths guard with PbUtils.hasValue(realValues, "ZSXM_DM") and show "请先选择征收项目" when the check fails. The helpers are being settled on a single naming scheme: the presence check becomes isValuePresent, alongside getStringFromMap, setTextFromMap, deepCopy, queryDictRaw and getUser in other screens. Once the old name is retired, this file no longer builds unless its two call sites move to the new name.

I am renaming rather than keeping hasValue as a delegating alias, because an alias leaves two names for one behaviour, and that is exactly what this work is removing. Only the method name changes. The containsKey checks, the row[1] comparison and the early return all stay as they are. I still need to confirm that isValuePresent treats a blank or null value the same way hasValue did. A test should pin that down: with ZSXM_DM empty, tapping ZSPM_DM still shows the prompt, and once ZSXM_DM is set, the picker opens.